The unhealthy-car add view refers to the fragment manager type and to a list helper through short, unclear names such as `l` and `b.a.b_2.c`. These do not match the real support library or Kotlin standard library APIs. The view should use the real, readable names so it compiles and reads like the neighbouring auth and suspicious-car views, with no change in behaviour.

Right now `getFragmentManager()` is declared to return `android.support.v4.app.l`. The type-picker adapter is filled from `b.a.b_2.c(UnhealthyCar.UnhealthyType.values())`, and the submit handler reads the plate and memo through `AndroidExtensionsKt.getText`. None of these names say what they are. The same kind of cleanup is happening in the auth and suspicious-detail views, so this file needs to follow or it will stop lining up with them.

I'll import `android.support.v4.app.FragmentManager` and use it as the return type. I'll build the adapter items with `kotlin.collections.ArraysKt.toList`, which keeps every type in declaration order, as the old helper probably did. For the text helper, the call moves to `getText2`. I still need to check that it returns the same String for an EditText, including an empty string when the memo is left blank, since memo is optional and only plate and type are required. Any implementers of the abstract `getFragmentManager()` must switch to the new return type too. A test should check two things. First, the adapter lists all `UnhealthyType` values in order. Second, `onSubmit` receives the plate, the chosen type and the memo text, including an empty memo.